The announcement tab in the chat room stays on whatever it showed when the page was first built. If the room info loads or changes later, users keep seeing "暂无公告" or an old notice. The tab should show the current announcement whenever it comes back to the foreground.

The announcement fragment inside ChatRoomPagerAdapter reads the room info only when its view is created. It asks the hosting ChatRoomActivity for getRoomInfo() and puts the announcement, or "暂无公告" when that is null, into a TextView. FragmentPagerAdapter keeps fragments around, so that text is frozen. If the room info arrives after the tab is built, or changes while the user is elsewhere, the tab stays stale. A push-based refresh from the activity would need new wiring between the activity and the adapter's fragments. Reading the same source again in onResume is a much smaller fix and matches what creation already does.

In onResume I check that getView() is a TextView and that getActivity() is a ChatRoomActivity, so the fragment tolerates a missing view or a different host, and I keep the same null handling and fallback text. One catch: with FragmentPagerAdapter, onResume probably does not fire just from swiping back to an adjacent page, so this mainly covers returning from the background. A test should change the room info, resume the fragment, and check that the text updates, including the null-announcement fallback.